The footprint editor tests drive the editor by calling MainActivity.editFootprint directly, with a callback that counts saves. This skips the way a user actually reaches the editor. A broken 添加足迹 button, a footprint row that no longer opens for editing, or a detail page that does not refresh after a save or delete would all go unnoticed. The tests should reach the editor the way a user does: from a work's detail page, through 添加足迹 or by tapping an existing footprint's row. After each save or delete, they should confirm that the page shows the result.

Right now FootprintEditorTest gets hold of the MainActivity from AppDriver and calls activity.editFootprint(work, footprint, false, callback) for each step. The callback increments a shared saved[0] counter. The save helper records the counter, taps 保存, and calls app.settle() up to 100 times until the counter moves, then reads the newest footprint from the store. The delete case waits until the counter reaches 3. The guest test does the same thing: it looks the book up in the store by title and opens the editor with a null callback. None of this passes through the detail page that real users see.

That leaves a gap. The tests prove the editor's rules, such as progress past the total, status stepping, the timer's Pro gate and the completed-film duration. They do not prove that the editor can be reached or that its results show up on the page. Other tests in the suite are moving the same way. QuotesTest opens an accumulation by tapping it on the detail page. ShareImagesTest long-presses a footprint row instead of calling shareFootprint. They use ShelfTest.signedUp() and ShelfTest.detail(app, title) to get there. I'll use those same helpers, so every test opens a work in the same way.

The save helper can no longer rely on a callback counter, so I'll make it wait on observable state. It first waits with app.until for the store to hold a footprint for the work. Then it builds the row text the detail page should show and waits for it with app.waitFor. That text is the footprint's day, then its time after a space if there is one, then two spaces and the summary. This checks that the page refreshed, not only that the store changed. It also lets the helper become static with no shared field. One edge case is a footprint with an empty time: the row must then be just the day and summary. Films saved through 看完 may hit that case, so the helper must not add a stray space.

Each editor session has to end on the detail page of the right work. So after each save I'll call app.back() to return to the shelf, and reopen the detail page of the next work by title. To edit the existing reading, I'll tap its row, "2024-03-05 09:05  进行中 · 120章". This is exactly the text the earlier assertions pin down, so the row format and the editor's round-trip are checked together. The deletion used to count callbacks. Now it will wait for the page's empty state, 还没有足迹, before the store checks that no footprints remain and the work has no current round.

Several asserts change order because of the new route. For the film, I now tap 看完 first and only then check that no [进度] field is present. Previously that check ran right after the editor opened, before any status was chosen. I need to confirm this still holds for a completed film. The "/ 100 章 ⇄" and "/ 40 章 ⇄" checks become waitFor calls, because the editor now opens through a tap rather than a direct call followed by settle().

The tests should pin down the following. 添加足迹 opens an editor that continues the open round against the round's total. Saving puts the row on the detail page with the summary and time formats already asserted. Tapping a row reopens that footprint. The timer still shows its Pro notice for a free user. Deleting leaves the page showing 还没有足迹 and clears the work's current round. The guest test keeps its status and countdown checks and only changes how it opens the editor.